The fragment factories in the settings push package and elsewhere implement and depend on types from an `unnamed` package, `ProviderFactory` and `Provider3`, instead of the standard Dagger internal factory and provider types. They should use Dagger's own types so they fit the rest of the injection graph consistently.

Today PushGatewaysFragment_Factory implements `unnamed.ProviderFactory` and holds an `unnamed.Provider3` for its epoxy controller. It takes that provider in both the private constructor and the static `create`. The type names are unclear and don't match the Dagger types other generated factories probably expect. Any caller that hands in a Dagger provider, or reads the factory as a Dagger `Factory`, would not line up. The fix is a type swap, not a behavior change. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and update the field, the constructor and `create` to match. The `get()` body and its cast stay as they are.

The same swap goes across the sibling factories: PushRules, ThreePids, OutgoingKeyRequestList, EmojiSearchResult, the room devtools and SpaceManageRooms. The generic ones keep their type arguments. Whatever else still references the `unnamed` types needs a look. A test should build the factory from a Dagger provider and check that `get()` returns a fresh fragment on each call.